On the record details screen, the track is loaded and started synchronously. Opening the screen with a remote audio stream can block the UI until the stream is ready. Music also keeps playing when the user leaves the screen by any route other than the comments button, such as pressing Home or opening another app. Returning from comments resets the play state, so a track the user had paused can come back. I want loading to not freeze the screen, and music to pause whenever the screen leaves the foreground. It should resume on return only if it was playing before, and never after the user paused it. Leaving the screen should also stop any pending load work.

Right now the query callback creates the MediaPlayer, sets `isRelease` to false, and calls `player.prepare()` on what is probably the main thread. It then sets looping and starts. `prepare` is synchronous, so a slow network stream stalls the UI. The flag `isPlay` does two jobs. The play icon sets it false when the user pauses. The comments click also sets it false after calling `player.pause()`, and `onResume` restarts whenever `isPlay` is false. Because of that overlap, returning to the screen after a manual pause restarts playback. Nothing pauses the music when the screen goes to the background some other way.

I'll split the two meanings. `isPlay` stays as the user's intent, and a separate `isPausedOnLeave` records "I paused this because the screen left the front". An `onPause` override calls one helper. That helper pauses only when `isPlay` is true, `isRelease` is false and the player is actually playing, and then it sets the leave flag. The comments click calls the same helper, and `onResume` restarts only when the leave flag is set, then clears it. I could have left `isPlay` doing both jobs and added more cases, but that is exactly what causes the bug.

For loading, I switch to `prepareAsync` with an `OnPreparedListener`. Looping is set there every time. The tricky case is the stream becoming ready while the screen is not in front, or after the user already tapped pause. If `isPlay` is false the listener does nothing after setting looping. If the lifecycle is at least RESUMED it starts playback. Otherwise it sets `isPausedOnLeave`, so the next `onResume` starts the track. The `player.isPlaying()` check in the helper matters too: during preparation nothing is playing yet, so calling `pause` would be wrong. The prepared listener covers that window instead. The error path stays as it is: `isRelease` is still set before prepare, and the IOException handler still shows its toast. Errors raised asynchronously during prepare would come through an error listener, which I am not adding here; that is worth a look later.

With asynchronous callbacks in flight, I also cancel OkGo requests tagged with the activity in `onDestroy`, before `closeMusic`. That keeps a late response from creating a player on a dead activity. I still need to check that the requests in `query` really pass `this` as their tag, or the cancel does nothing.

Tests should cover several cases. Pressing Home while playing pauses the music, and returning resumes it. Pausing via the icon, then opening comments and coming back, leaves it paused. Leaving before prepare finishes means no sound plays in the background, and playback starts on return. Destroying the activity mid-load neither crashes nor plays audio.